The announcement view model asks AnnQueryService for its request builders with bare string codes: "604" for the list query, "614" for details, "615" for delete and "621" for mark-as-read. The same habit runs through the other view models (pickup, tracking, postcode, handover, payment and others). Nothing ties these literals to the codes the services actually register. A typo or a renumbered code only shows up at runtime, as a wrong builder or a failed cast. Callers should refer to each request by a name the owning service defines.

Today each method in AllAnnVM calls AnnQueryService.getInstance().getRequestBuilder with a hard-coded string and immediately casts the result. The casts are to AnnQueryBuilder, AnnDetailBuilder, AnnDeleteBuilder and ReadSignBuilder. The comments beside three of them explain which code means what, which shows that the literals alone don't carry their meaning. If a literal drifts from what the service maps, the cast throws ClassCastException, or the wrong request goes out. The compiler can't catch either case.

I'll reference named constants that live on the service, the class that owns the mapping. That gives AnnQueryService.REQUEST_BATCH, ANN_DETAILS_REQUEST_BATCH, DELETE_ANN_REQUEST_BATCH and READ_SIGN_REQUEST_BATCH. I could instead keep a private constants block in the view model, but that would still duplicate the codes away from their definition. The sibling view models do the same thing against their own services, for example PickupService.REQUEST_BATCH, TrackMessageService.REQUEST_BATCH, PickupReceiveService.REQUEST_PERSON_HELP and QuickPickService.REQUEST_READ_PICK_UP_TASK. So each service needs these constants declared, and they must hold the exact codes used before. The names don't encode the numbers, so I have to confirm each mapping by hand.

Request construction stays the same: the empty list query, setMessageId, setIdList on delete, and setIdList with unreadList on read-sign. The comments in AllAnnVM that mention "604", "614" and "621" will now sit next to named constants; I should check they still read sensibly. A useful test asks AnnQueryService for a builder under each constant and checks it returns the expected builder type. That pins both the code value and the cast.